The order manager no longer builds against the current order, transaction, coupon and calculation models. Its constructor and function calls still use old argument names: udid/category on order items, unitPrice, Tax title, orderTotal/productsCount on the transaction, and firebaseUDID/customerName/orderPayments on the outgoing order. Several of those arguments no longer exist at all. The manager should compile again and keep sending the same values: the same totals, taxes, surcharges, coupon and loyalty data, delivery address and payment entries. Nothing the customer or the ordering backend sees should change.

The order manager builds everything by named arguments. That covers OrderItem and OrderModifierItem from product and cart data, Tax entries, the Transaction shown in the UI through orderEventBus.updateOrder, and the calculationManager calls for coupon spend and excluded-category surcharges. It also covers the full Order sent when an order is ready, with its items, extras, timestamps, payment transactions and delivery address. Every one of those calls still uses names such as udid, category, unitPrice, title, orderTotal, discountAmount, couponId, firebaseUDID, orderPayments, includeModifier and minimumQuantity. The models and helpers now expect different names: id/orderId/price, name, total/discount/totalItem, udid/onlineOrderUserId, paymentTransactions, calculateModifiers/minimumQty/maximumQty, categoryIds, and order for updateReadyToSendOrder. So the file fails to compile.

A blind rename is not enough. Named arguments hide mistakes that positional calls would not: if I map the wrong old name to a new one with the same type, it still compiles. I have to map each argument by meaning. The risky pairs are these. usingLoyaltyPointPay goes to canPayWithPoints and isUsingLoyaltyPay goes to isUsingLoyaltyPoints. exactGeneralSurchargeTax goes to posSurchargeTax and exactGeneralSurcharge to posSurchargeExclTax. exactBankSurcharge goes to bankCardSurchargeExcludingTax, exactBankSurchargeTax to bankCardSurchargeTax, and bankSurchargeAmount to bankCardSurcharge. totalDiscount minus the reward discount becomes discountFlatValue, and the reward discount itself, formerly voucherDiscount, becomes discountExcludingTax. Each of these is a double or boolean next to siblings of the same type, so this is where I check most carefully.

Some old arguments have no counterpart, and I drop them. These include paidAmount, couponVoucherUid, couponVoucherId, reservationId, orderDiscounts, surchargeBreakdowns, the zeroed coupon and voucher discount fields, exactTotalTax, usePoints and stampRedemptionUid on Order, plus versionCode on the timestamp. I also drop orderItemUdid on the modifier item and usingTotalPrice on order extras. Most were empty or zero literals, but I still need to confirm the new model either lacks them or defaults them to the same value. Otherwise the serialized payload changes quietly. The old userRole was 7 and orderSource was 0. I carry the 7 into orderSourceType and check that that is the intended meaning rather than the old zero.

I leave the shape of the logic alone. Only argument names change. That covers the conditions choosing the order status, the loyalty-points branches that zero item totals, the per-payment-method PaymentTransaction entries (with GooglePay's reference number now passed as referenceNo), and the scheduled-time fallback to AbacusDate.NotSet. The OrderItem built from price-trigger-free cart items still passes productCategoryIDs, while modifier items now use productCategoryIds. I follow whatever each class declares and do not force one spelling.

Other places need matching edits for the project to build. The coupon repository's redeem request, the order repository's retry-payment call, the Firestore reward coupon mapping, CouponUtils, and the menu repository's copy of usingUnitPrice all move to the new names too. FireStoreObjectConverter's non-null return type may ripple into callers. I should also look at any other callers of calculationManager and orderEventBus.updateReadyToSendOrder, since their parameter names moved as well.

A test should build an order through getAbacusOrder with a stored card and with Google Pay. It should assert the values in each renamed field: totals excluding tax, total tax, discountFlatValue, discountExcludingTax, the four surcharge fields, rewardPts, redeemPts, orderSourceType, appliedCouponCodes and isAppliedCoupon. A Transaction test should check canPayWithPoints versus isUsingLoyaltyPoints and the coupon ID/code fields. A coupon-spend test should confirm that the min/max quantity and modifier flags reach calculationManager unchanged.